The launcher that starts the app the way a device would cannot yet exercise the alarm feature (issue 8). From the taps property I can't pick a spinner item (e.g. "spMinute=5分"), swipe a list row away ("swipe:list#2"), wait for the next alarm and deliver it ("alarm"), or tap a posted notification ("notification#0"). Work the app enqueues for its alarm service never runs, and notifications aren't visible. I want to script a whole alarm session, from setting it to it going off to tapping its notification, and check screens and output without a real device.

Host already drives the app for the launcher. It finds views by id name, taps them, taps rows, clicks rows by their spoken description, presses back, and runs the main looper for a time or until a condition holds. All of that works on what is on screen. The alarm flow also goes through things off screen: an AlarmManager alarm, a broadcast, work that AlarmData.startService enqueues for the JobIntentService AlarmService, and a notification whose content intent brings ActRoot back. None of those happen by themselves under Robolectric, so Host needs helpers for them.

Running the enqueued work is the hard part. Robolectric's JobScheduler keeps the pending JobInfo but not its work item, so I can't dequeue the real work. I can rebuild it as an intent for the job's service component, because that is all startService puts in it. A subtler trap is that JobIntentService caches its work enqueuer, and with it a JobScheduler, in the static sClassWorkEnqueuer map keyed by component. That map outlives the Application of an earlier test in the same JVM, so asking the current app for its JobScheduler would find nothing. I read the enqueuer's mJobScheduler by reflection when an entry exists and fall back to the app's scheduler otherwise. I cancel each AlarmService job I take so it isn't run twice.

A real scheduler runs onHandleWork off the main thread, and the service probably posts back to the main looper. Calling it inline would deadlock or reorder things. So each work item gets its own thread on a freshly built service, and the caller keeps the looper running. Works must run one after another, so each new thread joins the previous one. It only does that when the previous thread belongs to the same Application, so a worker left over from an earlier test can't block this one. A runJobs(ms) variant runs the looper until the last worker dies or time runs out.

To deliver an alarm, I take the next scheduled one from the shadow AlarmManager. Then I run the looper until System.currentTimeMillis, the clock the app reads, passes its trigger time, and only then fire it. After a short looper run I start the work the broadcast enqueued. If there is no alarm or it isn't due within the limit, the method returns false, so the launcher can print "no alarm due" and not pretend it fired. To tap a notification, I send its content intent and check the next started activity. If that is ActRoot, which is singleTask, the controller pauses it, hands it the new intent and resumes it, as a device would.

Swiping should go through real touch handling, because the row's swipe detection is what is under test. I dispatch down at the view's centre, eight move events 16 ms apart, and up, all to the root view. A dx of 0 is a plain touch tap. swipeRow drags the row at pos minus the first visible position leftwards by half the list's width. For spinners, opening the drop-down popup under Robolectric is unreliable. Calling setSelection on the matching item and running the looper is close enough. If no item matches, nothing changes.

The launcher also has to parse the new tap forms and print notifications with their indices. It should call runJobs after every step, so work enqueued by an ordinary tap also runs during the wait. A test should pin down three things. Work enqueued before a second test's app is created still runs. Two works never overlap. fireAlarm returns false when no alarm is due within its limit.